The wandering map NPC code is very hard to follow because the fields it relies on have misleading names. The NPC's tile column and row are stored in fields called as if they held a width and a velocity. Its walked pixel offset is held in fields called "extra" and "tick". Its current and base movement speed sit in fields called as if they were offsets. The per-direction animation frames are only numbered by state. I want these renamed so they say what they hold, with no change to how NPCs wander, chase, return home or animate.

Today `MapNpc.updateMovement` works out the NPC's current tile by adding a pixel offset to the home tile's pixel position and dividing by the tile size. It stores the column in `unitWidth` and the row in `velocityX`. The pixel offsets it moves by are `extra` for horizontal and `tick` for vertical. Each step adds or subtracts `offsetY`, which is really the current speed. When the NPC starts chasing, it sets `offsetY = 3`. Once back home, it resets `offsetY` to `offsetX`, which is the speed it was created with. `getX(true)` and `getY(true)` return `unitWidth` and `velocityX`, so callers asking for a tile coordinate get a field named as a width and a velocity. Nothing here is broken, but every line reads wrong, and that makes the wander, chase and return logic risky to touch.

The cause is simply the names on the shared base class `AnimatedActor`, where these fields are declared. The fix is to rename them there and follow every use. I'll use `tileX` and `tileY` for the tile coordinates, `walkedX` and `walkedY` for the pixel offset from home, `speed` for the current step size, and `baseSpeed` for the speed to restore. The direction frames `frameForState0` to `frameForState3` map to state 0 = right (the one drawn flipped), 1 = left, 2 = up and 3 = down, going by the existing `draw` and the movement switch. So they become `rightFrame`, `leftFrame`, `upFrame` and `downFrame`. The constructor in `MapNpc` that sets the starting frame index writes `downFrame`. `frameOrder` is really the walk-cycle lookup, so it becomes `walkCycle`.

I'm keeping this a pure rename rather than also restructuring things. The four nearly identical `canMove` blocks could share a helper, and the tile computation is repeated. Folding those in would mix behaviour risk into a change that should be mechanical. `velocityY` and `posX`/`posY` keep their names here. Whether `velocityY` is used at all still needs a look. `PlayerData.stageId` and `PlayerData.mapId` are compared against tile coordinates, so they probably hold the player's tile column and row. Their names are unclear, but they live elsewhere and I'll leave them for a separate pass.

Since the fields are package-private, other classes may reach them directly. `MapScene` sets `offsetX`/`offsetY` when spawning monsters, and reads `extra`/`tick` to place them on screen. Those accesses have to follow the rename to `baseSpeed`/`speed` and `walkedX`/`walkedY`. I still need to search the whole project for any other reader of the old names, such as the player actor or battle-trigger code.

In `draw`, the literal anchor `33` can be written as `Graphics.BOTTOM | Graphics.HCENTER`. That is the same value in MIDP, so it is a readability change only. The local `b` becomes `flip`. I must make sure no rename swaps two fields by mistake. For example, the old `offsetY` becomes `speed` and the old `offsetX` becomes `baseSpeed`, not the other way round, which the crossed names make easy to get wrong.

A test should pin down that behaviour is identical. `getX(true)`/`getY(true)` must still return the tile computed from home plus walked offset, and `getX(false)`/`getY(false)` must still return home. An NPC within `moveRange / 2` tiles of the player switches to chasing at speed 3. Past `moveRange` from home it returns. On reaching home it gets its base speed back and a new direction. Sprites for each state still pick the same frame index and flip.